The rate-guide check in RateGuideUtil converts values that are probably already Long with toLong(), which adds noise and likely compiler warnings. Part of a wider cleanup of redundant casts and null-safe calls, this should tidy it without changing when the rate dialog appears.

isShowRateDialog reads the last show time from ConfigStorage.obtainLastShowRateTime() and the current time from TimeUtils.obtainCurTimeMillis(), calling toLong() on each. Both accessors probably already return Long, which would make those conversions no-ops that only produce warnings. Other spots in the project get the same cleanup: unchecked String casts in BusinessStorage, a needless temporary in BaseFragment, and safe calls on canvas in CustomCircleView. I still need to confirm the return types before I drop the calls. If either one returned Int, Kotlin would infer Int for pre or cur, and the millisecond arithmetic could overflow.

Once I know both are Long, the logic stays the same. A stored value of zero or less still returns true at once. Otherwise cur − pre is a Long and is compared with the Int minute10, which Kotlin allows. A test should pin three cases: never shown returns true, shown under ten minutes ago returns false, and shown more than ten minutes ago returns true.